On a map with more than one plane, the "add" list in the side panel no longer fits at the normal window size of 1280×820. The plane buttons share the main toolbar row, so the layout gets crowded and the list is cut off. Users then have to resize the window or scroll to reach entries. The whole add list should stay visible at that size however many planes the map has.

Today `planeBar` is a `FlowLayout` panel placed inside the toolbar between the object button and the play button. Every plane button widens the toolbar's preferred size. That probably pushes the view's preferred layout wider, and the side column holding `choices` ends up squeezed or clipped. Keeping a `FlowLayout` and only moving the bar to its own row would not be enough. `FlowLayout` reports the height of a single row even when it wraps, so a long plane list would overflow instead of growing. I'll give the planes a row under the toolbar, with both wrapped in a `BorderLayout` panel that uses the toolbar background. A `GridLayout` with zero rows and twelve columns lets the bar's height follow the number of rows it needs. The edge case is a map with no planes, where the row should take no height. `GridLayout` counts one vertical gap fewer than it has rows, so a bottom inset equal to the gap cancels out when there are no rows.

For the test, the run is headless and `validate()` does nothing, so I lay out each container by hand. I select a map with two planes, size the root to 1280×820, and assert that the visible rect of `choices` equals its full preferred size.